A second test class, covering the score flow, needs to play level 1 and wait for a box to reach a given cell, just as GameTest does. That wait helper is private to GameTest and reads its own game field, so it cannot be reused. It should be shared by both test classes without being copied.

Today GameTest has a private waitForBox(row, col, type). It calls Emulator.waitFor with a Check that compares game.boxes[row][col] to type, and game is GameTest's own field. A new scores test has to deliver the red box to the same cell (9, 25, type 21) before letting the clock run out. Copying the helper into that class would duplicate it. It would also need that class to track its own GameLevel reference just for this check.

Emulator already holds the shared waiting and key-press helpers, so I'm moving waitForBox there as a static method. The check will read UraniumIncMIDlet.game.boxes instead of the test's field. That only works if UraniumIncMIDlet.game is the same level the test is driving, which I still need to confirm. After that, GameTest's calls become Emulator.waitForBox and the private copy goes away. No new test is needed: GameTest's existing level run should pass unchanged, and the scores test uses the same helper.